The article detail screen's scroll listener still calls activity and title-bar helpers by names that the rest of the worth-buy module has since renamed. It also still reads the isTop flag from a field that has changed. Until it follows those names, the listener and the activity no longer agree, and the article detail page probably does not build. I want the listener to use the current helpers and the current field. The scroll behaviour must stay as it is: video handling when scrolling stops, the title fade for isTop articles, like-icon visibility, and the per-scroll hook.

Today the listener does four things. On SCROLL_STATE_IDLE (the literal 0) it calls ArticleDetailActivity.onScrollIdle. In onScrolled it reads activity.articleEntity.isTop. For isTop articles it calls titleBar.showTitleGradually when the first visible item is 1 and dy > 0, showTitle past item 1, and hideTitle at item 0. It hides the like icon through setLikeIconVisible(false) when the last visible row is a ProductViewHolder3, and shows it with true unless that row is the adapter's final item. Finally it calls reportExposure on every callback.

The activity and the title bar have been reworked around new names. Sibling screens are moving to names such as setTitleText, refreshIcons, makeTransparent and checkScrollEdge. In the activity itself, the holders' stopPlay and startPlay become release and play. So the plan is a rename only. onScrollIdle becomes updateVideoPlayback, setLikeIconVisible becomes updateLikeIconState, and reportExposure becomes checkScrollEdge, which matches the name DetailScrollListener now calls on its activity. The title-bar calls become showAuthorLoaded, resetAuthor and hideAuthor, and the isTop check reads activity.authorCard. I am deliberately not touching the conditions, the position thresholds, the dy > 0 guard, or the rule that the final item keeps the icon state. Those carry the behaviour, and this is not the place to change it. I still need to confirm that authorCard carries the same isTop meaning that articleEntity did. I also need to confirm that the renamed title-bar methods fade, show and hide the way the old ones did, because their names no longer say so. The non-isTop branch of the title logic still needs a look for old names too.

A test should cover the following. The isTop title sequence for item 0, item 1 scrolling down versus up, and item 2 and beyond. The like icon hidden for a ProductViewHolder3 row and left alone on the final adapter item. Video playback updated only in the idle state. The per-scroll hook running even when the scroll callback finds no last visible view.